The view models that log Firebase analytics inject their event-logging dependency under the type name AppNavigator. That name suggests navigation, not analytics, so readers misread what it does. The type should carry a name that says it handles analytics events, used consistently in every view model that injects it.

Today CashQuoterViewModel takes a constructor parameter named firebaseAnalyticsEventHandler, but its type is analytics.AppNavigator. The field name and the type disagree. Many other Hilt view models (CarouselViewModel, SignatureViewModel, HomeScreenViewModel, LoginEmailViewModel and others) follow the same pattern. The cause is only the name. The parameter already shows what the type is for, so I rename the type to AnalyticsEventHandler and keep every parameter name as it is. I could rename the parameters instead, to match "navigator", but that would make the misleading name the standard one.

This is a pure rename, so behaviour should not change. Every import and constructor type across the modules has to move together, including files not listed here. Any Hilt binding or provider for the old type probably needs updating as well, and I still need to check that. No new test logic is required. A full build that runs Hilt's dependency graph, plus the existing view model tests that fake this handler, should show that nothing still refers to AppNavigator.